The thumbnail loading in ShareButton calls the image library through short, unclear names (i_2, h_2, c_2, and chained a()/l() calls) that don't match Glide's public API. That makes the share flow hard to read and maintain, and probably won't build against the real library. The load should be written with Glide's normal API, and the share behaviour should stay exactly as it is.

When a SocialResponse carries a thumb with a non-empty URL, ShareButton loads that URL as a bitmap. It then shares from onResourceReady, which hands off to onBitmapReady, where thumbnails over 150 px on either side are scaled down by a whole divisor. Every link in that chain uses an unclear name. i_2.b(getContext()) acts as Glide.with, a(url) as load, l() as asBitmap, and the final a(...) as into. The target is h_2<Bitmap>, which is SimpleTarget, and the callback parameter is c_2, which is GlideAnimation. The other files in this sweep map the same names the same way, so I apply that mapping here too and keep the naming consistent. I rule out wrapping the load in a local helper, because that would leave the library call just as unclear.

The risky part is the overloaded a(). I have to tell load(String) apart from into(Target) by the argument, not by the name. The onResourceReady signature must match SimpleTarget's abstract method exactly, or the @Override won't compile and the callback will never fire. The onBitmapReady helper takes the same GlideAnimation type. The null and empty URL guard and the scaling logic stay as they are. It also stays true that nothing is shared if the load never delivers a bitmap. A test should confirm that sharing starts once the thumbnail arrives, and that a 400x300 thumbnail comes out at 133x100.